The playlist play call no longer fits the code around it. The repository hands it a signal of a different type than it accepts, callers run it with a plain coroutine scope rather than the provider type it expects, and the helpers it calls for logging, signal mapping and response mapping don't match what the project now provides. Separately, when the playlist service sends back a reply that can't be parsed, the call crashes on the missing status. It should instead report the play as failed and return an error result, the same way as any other error status.

Today `PlaylistPlayCall` implements `suspend (ScreenProvider) -> Any?` and accepts a `FallbackSource?` signal. It logs play state 0 before doing any work, then builds a `PlaylistPlayRequest` from a copy of the logging params stamped with the command time. It calls `service.playPlaylist` and maps `playResponse.status` through `ResponseMapper` with `ErrorMapper.DEFAULT`. An error result is logged through `FailureAction` and returned as an ordinary value. Thrown errors are sorted by type and by `CoroutineScopes.isActive(scope)`, and the throwable is rethrown at the end through `result.getOrThrow()`.

Two things are wrong. The first is the wiring. The repository now passes a `SignalSpec`, the call runs with a `CoroutineScope`, `FailureAction` casts a kind 0 failure to `InnerWrapper`, and `PlayLogEvent` gains a constructor that takes only the interaction id and the context URI. The logging params builder also gains `setCommandInitiatedTime`. I'll switch the class to these: `SignalSpec?`, `CoroutineScope` with `scope.isActive`, `EndpointCallback` for the state events, `toSignal`, and `CursorUtils.mapResponse` with `PlayResultMappers.DEFAULT`. That default yields `Unit`, because a successful play carries nothing beyond its status. The failure check must test for `InnerWrapper`. Anything else would either never log or break the cast inside `FailureAction`. I'll also give `build()` an explicit `LoggingParams` type argument.

The second is the null reply. When the service can't parse the reply, `playResponse` can be null, and reading `.status` throws a `NullPointerException`. That exception is caught, logged as a failure named after the exception class if the scope is still active, and then rethrown to the caller. So a malformed answer from the service looks like a crash in our code. I'll treat it as a missing status and fall back to `ResponseStatus.getDefaultInstance()`. Its code is 0, which I expect the mapper to turn into an error result; that still needs confirming against `mapResponse`.

With this fallback, a malformed reply goes down the same path as an explicit error status. It logs one kind 0 failure and returns the error value. I prefer this to throwing a dedicated exception. The existing policy already says an error status is reported but not thrown, and callers already handle that value. Throwing would also make the logging depend on whether the scope is still active, which has nothing to do with what the service answered.

The rest of the flow stays as it is. State 0 is still logged first, and cancellation is still neither logged as a failure nor swallowed. Throwables that aren't `Exception`s are still rethrown without the exception logging. An exception after the scope stopped being active still ends with state 1. The `isActive` check now reads the coroutine scope directly, so I should make sure callers pass the scope whose activity is the one that matters. Callers that invoke the call need a look to confirm they all pass a `CoroutineScope`, along with anything else that still refers to `FallbackSource` or `ScreenProvider` for this call.

Tests should pin down five cases:

- A null response returns the error value without throwing and produces exactly one kind 0 `FailureAction` after the state 0 event.
- A successful status returns the `Unit`-based success and logs no failure.
- An explicit error status returns the error and logs one failure.
- An exception thrown by the service while the scope is active is logged by its simple class name and rethrown.
- A `CancellationException` leads to the state 1 event and is rethrown.

It is also worth asserting that the request carries the signal when one is given, and no signal otherwise.